On the audio extract screen, the third action button (tv_03) does nothing useful today: tapping it should open the mixing screen with the just-extracted audio already loaded. Without this, users cannot go from an extracted track straight to blending it with other audio.

The extract activity's result actions already route elsewhere. The first opens AeCroppingActivity with the extracted file's path as the "path" extra. tv_02 opens AeSplicingActivity, and tv_bt opens AeAudioListActivity. The tv_03 slot is the missing one. The blend screen reads a "path" extra, and its own test also passes a "duration" extra. So the extract screen should start AeBlendActivity and hand over the output path under "path", the same way the crop action does. I would probably also pass the duration if the extract screen has it, but I need to check what AeBlendActivity actually requires before it is set up.

The wiring happens in the extract activity. In the existing extract test, between the splicing check and the list check, I click tv_03. I then assert that the next started activity is AeBlendActivity and that its "path" extra equals the extracted wav's path. That pins both the destination and the hand-off. Taking the intent with getNextStartedActivity also keeps the following tv_bt assertion reading the correct started intent.